The scan screen's code is hard to read because of meaningless local names. The side-margin total used to size the scan background is just called `x`. The parsed server payloads in the scan result handler are `jsonObject1` and `jsonObject2`, so a reader cannot tell which object is the decoded "newPrimaryKeys" and which is the data forwarded to the next page. I want these locals to say what they hold, the same way the other screens name the same pieces. Behaviour must not change. This matters because the double-parsed JSON here is easy to misread when someone is debugging a scan failure.

The layout sizing in this activity multiplies the `do_scan_bg_margin` dimension by two, stores it in `x`, subtracts it from the screen width and divides by 0.66. The comment above already talks about "both side margins", so `x` is simply the two margins added together. Calling it `sideMargins` makes the code read the way the comment does. No arithmetic or cast changes.

In the scan callback, the server reply carries a "newPrimaryKeys" string that gets parsed into `jsonObject1`. That string in turn carries a "data" string, parsed into `jsonObject2`, and for both the COUPON and COMPANY_DISCOUNT branches it has "scanResult" and "relValue" added before being sent off as the "params" intent extra. The numbered names give no hint that one object sits inside the other, or that the second is what becomes "params". I'll name the first `newPrimaryKeys`, after the key it comes from, and the second `params`, after the extra it fills. Other files parse the same "newPrimaryKeys" field into the same `jsonObject1` name, so they should get the same `newPrimaryKeys` name in the same pass, and that keeps the project consistent.

I could pull the two nearly identical branch bodies into one helper, since they differ only in the position constant. I'm not doing that here, because this pass is about names and should stay easy to review with no behaviour change. Any merging can come later.

I need to check for shadowing. `params` is already a local in the layout code, as the `LinearLayout.LayoutParams`. That one is in a different method scope, judging by line position, so the new `params` inside the callback should not clash. I should still confirm there is no field or outer local named `params` that a lambda or anonymous class would capture. Each branch declares its own `params` inside its own block, so they don't collide with each other. `newPrimaryKeys` lives in the else block, and nothing else declares that name there.

Since only local names change, nothing should behave differently. The intent extras keep the same keys and the same JSON content, the position constants and the toast on an unknown type stay as they are, and the background height comes out the same for any width and margin. A scan flow check would cover it: a COUPON payload and a COMPANY_DISCOUNT payload should each start MoreActivity with identical "params" JSON, including the scanResult and relValue fields, and any other type should still show the parse-failure toast. A compile of the whole project confirms that no leftover `jsonObject1` or `jsonObject2` references remain.